The StartTest check for "with a stored login, home opens and lists the rooms" does its own login inline. It calls User.IDLogin, waits on a latch and saves the LoginResult itself. Other host tests will need a logged-in user too, and each would end up copying this block. Logging in should be one shared, reusable step in the test host. StartTest should use that step and keep only what it actually checks.

Right now StartTest builds a CountDownLatch, calls User.IDLogin("layla", "secret"), and in onResponse saves the Gson-parsed LoginResult into SharePreStore, as IDLoginActivity does. It then asserts that the latch completes within 30 seconds. onResponse saves whatever arrives, even a failed response. Tests for other screens will need the same logged-in state, so this belongs in AppHost next to launch() and the server setup. I'm adding a login(username, password) there that does the same call. It saves the LoginResult only when response.isSuccess, and it returns the stored uid so callers can build intents from it. I'm keeping it in AppHost rather than a test base class because AppHost is already the shared entry point the tests call.

The imports for Request, ApiCallback, ApiResponse, Gson, LoginResult, SharePreStore, User and the latch classes move with the code, so StartTest no longer needs them. Edge case: if the login fails or times out, getLoginResult().uid is null and the !! throws. That replaces the old assertTrue on the latch as the way a broken login shows up. The test then still has to show that with the stored login, launch() lands on HomeTabActivity and lists the rooms.